When eco (low-consumption) mode is ticked in the lobby before the call connects, the call can still join with video. This happens when a peer connection and its offer already exist. The user should join audio-only as they asked, saving data and battery.

Today setLowConsumptionMode only acts when mConnected is true. In that case it flags the wait, shows the popup, disposes the connection and redoes the call. When not connected it just stores the flag. If the peer connection was already built in the old mode, that offer keeps its video section, and the stored flag has no effect on it. In the lobby the flag can arrive after the service thread has created the connection, which is the race the test forces. So before connecting, with mPeerConnection non-null and the mode really changing, I close the connection and clear mLocalSdp and mIceGatheringCompleted under the lock. Then I call initializePeerConnection outside it, so the offer is made fresh in the new mode.

I rebuild in place instead of reusing the disposePeerConnection restart path, since there is no call to redo and no popup to show. When the mode does not change, or no connection exists yet, nothing is done. That connection probably gets built later with the flag already set. The test ticks eco in the lobby and holds the service thread until setLowConsumptionMode is blocked on the lock. It then checks that the offer sent to the server has an m=audio section and no m=video section. The TouchImageView updateMatrix call is moved onto the main looper at the same time, probably because view updates can arrive from other threads during this flow.